The analytics click-reporting helper and the picker listener interface in the shared widget code are being renamed across the project. This new-message settings screen still calls `DotClickReporter.onEvent` and implements the picker's `onSelected` callback, so it no longer builds against them. Move the screen to the new names. Keep its behaviour exactly as it is today: the same event codes fire at the same moments, and the time picker still updates the chosen reminder time and its label. The screen has to build again without any change to what users see or what gets tracked.

Right now this activity reports four analytics events through `DotClickReporter.onEvent`. Three come from interactions: the detail switch, the schedule-notify switch and the schedule-time row click. The fourth is the enter event at the end of setup, which makes three listener call sites plus the enter event. The time picker gets an anonymous `PickerListener` that overrides `onSelected(String)`. That callback stores the value in `notifyTime` and refreshes the label. Persistence happens later in `saveSettingState`. The reporter's method name and the picker interface's callback name are both changing in shared code, so these call sites are the only thing to fix.

I'm renaming the calls in place rather than keeping an `onEvent` alias on the reporter. Other screens are moving to the new name as well, and a lingering alias would leave two spellings for the same action. In this file I keep passing the `CodeTable` constants. Another screen now uses `EventIds` for its codes, so whether these particular codes should move too still needs a look. Nothing I see here requires it. The `@Override` on the picker callback matters: if the interface method name and my override ever diverge, the build fails loudly instead of the callback silently never firing.

Behaviour must stay identical. Each switch and click listener still reports its event before doing anything else. The detail switch keeps its quirk: reverting it on a nonzero response code re-enters the listener, which reports another event and sends another request. I'm not touching that. The schedule time row stays visible only while reminders are on. A test should check three things. Each interaction fires its event code exactly once through the reporter. Picking a time updates `notifyTime` and the label without saving it. Entering the screen reports the enter event once.